The push message handler crashes in a few cases. A jump payload with no "tpl" object fails while the handler is only building a debug log line. Launching the target screen fails when the app has no current activity, for example when a push arrives in the background. Building a notification fails when the message carries no "aps" block. Incoming pushes should be handled without crashing in all of these cases.

Three spots in the handler dereference values that can be null. In the jump branch, `tpl` comes from `jump.getObject("tpl")`. The code then calls `tpl.toString()` for a debug log before `hastpl` is ever checked, so a payload without "tpl" throws before the guarded branches run. String concatenation handles null fine, so I drop the explicit `toString()`. Later uses already check `hastpl` first. In the launch path, the intent is posted through `AppConfig.getCurrentActivity().runOnUiThread(...)`, and the existing comment admits this needs a live activity. When none exists, that call fails. What we actually need is the main thread, not a particular activity, so I post through `TaskScheduler.getInstance().runOnMainThread(...)`. It still ends up in `startActivityOnUi(context, targetIntent)`, and I update the comment to match.

For the codes that build a notification directly, the title and content read from `aps` with no null check. When `aps` is null, the title falls back to `R.string.app_name`, and the content comes from the top-level "body" field of `jsonObject`. I should probably check whether the same null `aps` can reach other places in this method.

Tests should cover three things: a jump without "tpl" logs and continues, a launch with no current activity still starts the intent, and a message without "aps" produces a notification with the app name as title and "body" as content.